The shared FavoriteLinkActivity base class has renamed its helpers and fields. ScrollingActivitys96 still calls the old names, so it no longer matches the base and probably fails to build. Bring it in line so it compiles and behaves as before, like its sibling activities.

Right now onCreate in ScrollingActivitys96 does these things in order: it calls initToolbar before setContentView and restoreState(savedInstanceState) after it. It reads the favorite from prefs into savedUrl, using a null default so that only a stored value sets isFavorite. Its link click handler calls copyToClipboard(articleUrl) and then shows the copiedLink toast. All of these are inherited names. The base class has moved to prepareWindow, initViews, preferences, favoriteValue and copyLink, so this subclass has to follow. The same mechanical rename is going through the other ScrollingActivitys classes.

I am only renaming. The call order around setContentView stays the same, and so do the null default, the != null test and the toast. That means behavior should not change, as long as the renamed base members do what the old ones did. I still need to check that in the base class. A test should pin down that a missing key leaves the icon alone, that a stored key marks the page as a favorite, and that a click copies articleUrl.